When no custom User-Agent is saved, the HTTP clients send the platform's agent string, or a Dalvik fallback. The settings screen, however, shows OkHttp's own agent as the default, so what users see is not what gets sent. That should be fixed. Settings also needs to give list, guide and account screens a few things in one place: the categories a user starred for each kind (live, movie, series) so lists can show them first, the live-guide choice, the TV layout zoom, and the account details last read from the server.

Right now, when "userAgent" is empty, userAgent() falls back to System.getProperty("http.agent"), and to "Dalvik/2.1.0" if that is null. The settings screen presents "okhttp/4.12.0" as the default, so the shown default and the sent default disagree. I would rather fix this in the getter than in the screen. Returning okhttp3.internal.Util.userAgent ties the fallback to the library that actually makes the requests, so it cannot drift from what OkHttp reports. An empty stored string still counts as "none stored", as it does today. I also need to update the doc comment, which still talks about the platform's agent.

For starred categories I reuse the existing getStringSet and updateStringSet helpers with one key per kind, "starredGroups." plus the kind. That keeps live, movie and series stars apart without adding a new storage format. The live-guide choice goes through getFlag, so it stays null until the user picks one, and callers can tell "never chosen" apart from false. The TV zoom reads "tvZoom" with optDouble and a default of 1.0. The sports preview check simply forwards to isPreviewEnabled.

Account data does not live in prefs. LibrarySync keeps the last "/v1/me" answer in its account state, so the settings accessor only reads and casts that value, and it is null before any sync. Callers then need to cope with null, which is why a plain presence check is useful. Tests should cover these points:
- With nothing stored, userAgent() equals OkHttp's agent, and a stored value comes back unchanged.
- Stars for one kind do not leak into another.
- The zoom defaults to 1.0.
- The guide flag is null when unset.
- The plan accessor returns null before LibrarySync has read an account.